When a bill line is tapped on the retail billing screen, the editor it opens ignores the shop's settings. Weighed lines (Kg and similar) never check the new quantity against stock, even with stock control on, and they ignore Quick edit. Unit lines always check stock, even with stock control switched off. Tapping a line should respect the settings: Quick edit opens the short item dialog for any line. Otherwise, with stock control on, both weighed and unit lines refuse quantities beyond the available stock with "Out of stock". With it off, neither checks. Removing a line should still return its stock.

The row-building loop in BeveragesMenuFragment_Retail picks a click listener for each bill line. It first asks whether the line's unit_type is something other than "Unit". If so, it always attaches BeveragesMenuFragment_Retail$95, the weighed quantity pane that does no stock check. Only after that does it look at Quickedit, and the last fallback for unit lines is $41, the pane that checks stock. So the order of the checks is the bug. Weighed lines never reach the Quick edit branch and never get a stock check. Unit lines get the stock check whether or not the shop has turned it off.

I want the Quickedit setting to come first, then the stock-control setting, then the kind of line. That gives four panes, and all four already exist. $41 is unit-with-check, $108 is weighed-with-check, $94 is unit-without-check and $95 is weighed-without-check. I read the setting once per refresh, before the cursor loop, not once per row. stockControlOn is true unless firstSetting("Stockcontrol") is exactly "Off". That means a missing or empty setting keeps the check on, which is the cautious default for stock. I'll leave a short comment above the branch that maps each pane to its case, because the numbered class names say nothing on their own.

$108 needs more than a constructor call. It takes the row index and the live cursor, so I keep an index counter that goes up for every row. Its confirm step, RetailConfirmClickListener, reads two activity fields: k2, the stock available to the line, and l2, the unit price. Nothing sets those per row today. So I wrap the click: k2 = stockOf(name) + parse(quantity) and l2 = parse(price), set just before I delegate to pane.onClick. The quantity already on the line has been taken out of stock, so it has to be added back. Otherwise a customer could never keep or slightly raise what is already billed. $108 also holds on to the cursor, and I close the cursor after the loop. I'd like to check that its click path doesn't read from the cursor later. If it does, that needs fixing separately.

Edge cases. Typing exactly the available amount should be allowed and one step more refused, and that is $108's comparison to get right. A rejected quantity has to leave the sales row and the item's stock untouched. A note or discount that is null still has to be passed as "" or "%"/"0", as the existing $41 call already does. Removing a line under either setting must return its stock in full.

The tests change with this. The old weighed-item test becomes a helper, weighedRiceOnBill, that takes the stock-control value and writes it into the Stockcontrol table during setup. It weighs 2.5 kg of rice at 40. It checks the quantity, a grand total of "100.00" on screen and stock down from 100 to 97.5.

The stock-control-on test enters 500. It expects the "Out of stock" toast and the quantity still at 2.5. It then enters 4 and expects quantity 4 and stock 96.0. The off test removes the weighed line and expects the table empty and stock back at 100.0. It then scans a unit item and removes that too, so the unit-without-check pane is covered as well.